The home detail and group list screens are full of bare numbers whose meaning is not visible where they appear. The codes passed to the network check, which decide which retry action runs after a "try again", are plain 0, 1 and 2. Device attribute point indexes such as 5, 7 and 11 are also hardcoded, and their meaning differs between V2 and V3 devices. This makes the code hard to read and easy to break, for example by mixing up V2 and V3 indexes. Every one of these values should carry a readable name. Behaviour must not change.

Right now `HomeDetailViewModel` calls `checkNetworkConnected` with literal ints. Most actions pass 0. `loadHomeDetailInfo` and the showLoading path of `updateHomeDetailInfo` pass 1, and `getWeatherInfo` passes 2. `GroupListViewModel`, which extends this class, follows the same pattern. Its two home-detail loaders pass 1, and the group add/remove/rename and zone-list calls pass 0. The number probably tells the base class which operation to replay when the user taps try again. No call site says that, so a wrong code would quietly retry the wrong thing.

The attribute indexes are the second kind of magic number. When computing the current temperature, this file checks `getPointIndex() == 5` in both the V2/real-type-4 branch and the device-type-3 branch. In `setZoneMode`, device type 2 writes the mode under key 11. Type 3 also uses 11 when the system type is "EMBER-PS2" or "EMBER-US", and 7 otherwise. `AttributeUtils` has the same issue and it is worse there. V2 uses 2 for frost protection, 4 and 5 for holiday start and end, and 6 for holiday status. V3 uses 6 for frost and 4 for holiday. The same number means different things depending on the layout, and that is the bug I want to make hard to write.

My plan is two small holders of static final ints. `TryAgainTagCode` goes in commom.utils with COMMON, HOME_DETAIL and WEATHER_INFO, mapping to 0, 1 and 2. `V2AttributeIndex` and `V3AttributeIndex` go in data.mqtt next to the MQTT managers, with names like REAL_TEMPERATURE_INDEX, WORK_MODE_INDEX, FROST_PROTECT_INDEX, HOLIDAY_START_INDEX, HOLIDAY_END_INDEX and HOLIDAY_STATUS_INDEX. I considered enums, which would be more type-safe. But `checkNetworkConnected` takes an int, `EphAttribute.getPointIndex` and `setPointIndex` work with ints, and the command map is keyed by Integer. Switching to enums would change signatures across the project for no behavioural gain. Plain int constants drop straight into the existing comparisons and `value.put` calls.

One case needs care. In the type-3 branch of `setZoneMode`, the EMBER-PS2/EMBER-US systems use key 11, which is the V2 work-mode index. I'll write `V2AttributeIndex.WORK_MODE_INDEX` there rather than invent a V3 name for it. That keeps the naming honest about which layout those systems use, and the value stays 11. In the temperature loop, both branches currently compare against 5. The V2 and V3 REAL_TEMPERATURE_INDEX constants must both be 5, even though it looks like duplication. The constants also stay separate so one layout can change without silently changing the other.

Beyond this file, the same literals need replacing in `AttributeUtils` parsing, in `GroupListViewModel`'s network checks, and in `DemoDataManager`. The demo manager builds fake attribute lists with setPointIndex(2/4/5/6) for the home and 5 for zone temperature. If demo data kept raw numbers while parsing used constants, the two could drift apart unnoticed. Whatever code consumes the try-again tag still needs a look. If it switches on 0, 1 and 2, it should use the same constants so the pairing is explicit.

This is a pure rename, so a test should pin down that values are unchanged. The tag constants should equal 0, 1 and 2. The V2 indexes should be 2, 4, 5, 6 and 11, and the V3 ones 4, 5, 6 and 7 as used above. A useful behavioural check is to feed the demo V2 home attributes through `AttributeUtils` and assert that frost protection is enabled and holiday mode is inactive. Another is to call `setZoneMode` for a type-3 EMBER-US home and confirm the command map uses key 11, while a different type-3 system uses key 7.